The P11 "read a PDF book" check only confirms that a page view appears in the PDF reader after the free PDF downloads. A reader that lays out an empty page, or never renders anything into it, passes just the same. The check should prove that the first page is really drawn from the downloaded PDF, meaning visible dark ink from its title and page number. It should still confirm that the reader opens its pack with the key it is handed. Without this, a rendering regression in the reader would go unnoticed.

Today the test builds `PdfReaderActivity` from the intent the viewer fires and waits about 500 ms. It then asserts only that `AppRun.first` finds a `PdfPageView` in the decor view. After that it loads the pack through `PdfPackLoader` with the handed-on keys and expects `PdfiumCore` to report 4 pages. None of this looks at what the page actually shows. An empty `PdfPageView` satisfies the assertion, so nothing checks that the reader shows the book.

I want to look inside the page view for its image. The page probably holds an `OpaqueImageView`, and once rendering finishes its drawable should be a `BitmapDrawable` of the rendered page. The book's first page has a title and page number in black, so any pixel that is not fully transparent and has a red channel below 128 counts as ink. A blank white or transparent bitmap never meets that condition. I check red only because black text is dark on every channel, and one channel is enough to tell it apart from white. A drawable that is missing or not a bitmap means "not yet drawn", so the helper returns false instead of throwing. Rendering is probably asynchronous, so I poll with `AppRun.until(() -> inked(image), 5000)` rather than asserting once. This gives a slow render time to finish without leaving a fixed sleep in the test.

Under Robolectric the pages only get real pixels if the Pdfium rendering path actually produces a bitmap in the test environment. That part probably needs work elsewhere, in how rendering behaves under the test runner and possibly in how the page view sets its image. I still need to check what the reader does there. The pack-loading half of the test stays as it is. I also update the class comment to say the reader draws its first page.

The test should pin down three things: a `PdfPageView` exists, its `OpaqueImageView` ends up holding a bitmap with dark pixels within the timeout, and the pack still opens to 4 pages with the supplied keys.